The image filter screen is out of step with the shared pieces it relies on: the card preview fragments, the filtered-image export call, the cancel confirmation dialog, and the base activity's navigation flag. Those APIs now use different parameter names and a property in place of a setter, so this activity's calls no longer match them. I want the screen to build against the current APIs and keep behaving as before. Previews show for each card type, wide output is turned back, and the cancel popup confirms or blocks navigation. The editing flow stays usable.

Today the activity builds its preview by card type. MINI uses MiniCardPreviewFragment, WIDE uses WideCardPreviewFragmentRotated, and SQUARE uses SquareCardPreviewFragment. Each `newInstance` call passes the captured image URI (or an empty string), `frameCompositUri`, and `withRoundCorner = true`. When it saves, it calls `getFilterAppliedImagePath` with `fileName` and `isRotated`. The cancel popup passes its confirm handler as `onConfirm`. Both navigation overrides call `setShouldNavigate(false)`, but only when `isValuesChanged` or `isAutocorrectionValueChanged` reports a change.

The shared code these calls target is being renamed across the project. Other callers are moving the same way. FrameEditActivity now passes `isForFrameEdit`, dialogs take named callbacks such as `positiveButtonCallback`-style parameters, and `CaptureSettingsActivity.isCardTypeChanged` has become a property. So I am matching this file to the new signatures rather than keeping old names through overloads or aliases. A parallel set of names would only spread the inconsistency. The export call becomes `outputImageName = FILTERED_IMAGE_NAME` and `isCardTypeWide = currentCardType == CardType.WIDE`, and the condition stays the same. The dialog handler becomes `positiveButtonCallback`, and the navigation flag becomes the assignment `shouldNavigate = false`.

The one change that could alter behaviour is dropping `withRoundCorner = true` from the three `newInstance` calls. I need to check that the fragments now round corners by default, or handle corners some other way. If not, this screen's previews would lose their rounded corners. I also need to confirm that `shouldNavigate` on the base activity is the same flag the old setter wrote. Otherwise the popup would appear while navigation still goes ahead. The cancel-dialog builder's parameter names need the same check, so that the handler still lands on the confirm button.

For tests, I would check these things. Each card type builds the matching fragment type. A WIDE save asks for the rotated-back output and other types do not. Pressing home or settings with changed filter or auto-correction values shows the popup and blocks navigation. With no changes, navigation is left alone. Confirming the popup still runs the home and settings mapping described in the existing comment.